The boosts database implementation is built on helper types from an internal SDK package. Those are its open delegate, connection, SQL helper, table-info, migration, store and DAO classes. Everything else in the project uses the standard Room and SQLite APIs and the DAO types in the `boost.db` package. This split leaves the boosts database tied to a private dependency and inconsistent with the rest of the codebase. I want it to run entirely on standard Room/SQLite types and the `boost.db` repository and DAO. Callers should get the store through `boostOperationDao()`. The on-disk schema and identity hash must not change.

Right now `BoostsDB_Impl` returns an `OpenDelegate` from the internal SDK package from `createOpenDelegate()`. Every callback on it receives that package's `SqlConnection`, and every statement runs through `SqlUtils.executeSql`. Those statements drop and create `boost_operation`, create `room_master_table`, and write identity row 42. Schema validation builds a `TableInfo` from the same package and compares it against `TableInfo.readFromConnection`. The store is typed as `BoostsStore`, built lazily as a `BoostOperationDao` behind double-checked locking, and exposed through `getBoostsStore()`. The abstract `BoostsDB` declares that getter with the same internal type.

The cause is simple. This class and its base are the only places still wired to the internal package. Room and androidx.sqlite already provide direct equivalents: `RoomOpenDelegate`, `SQLiteConnection`, `SQLite.execSQL`, `androidx.room.util.TableInfo` and `androidx.room.migration.Migration`. The DAO contract lives in `boost.db` as `BoostOperationRepository`, with `BoostOperationDaoImpl` as its implementation. I plan to switch each type to its standard counterpart and leave the logic alone. The SQL strings, the version `1`, both hashes passed to the delegate, the identity hash in the master-table insert, and the expected-versus-found validation message all stay exactly the same. That way existing databases open without triggering a migration or failing validation.

I could keep the internal types and add adapters around them. That would leave the dependency in place, and it is the dependency I want gone. I could also keep the name `getBoostsStore()`, but the `boost.db` types and Room's usual naming point to `boostOperationDao()`. So I rename the abstract method in `BoostsDB` and its override here together. The type-converter map changes in the same way: it keys on `BoostOperationRepository.class` and asks `BoostOperationDaoImpl.getRequiredConverters()` for the converter list. I keep the private field name `boostsStore`. It is only internal state, and the locking pattern around it stays as it is, so the class still creates at most one DAO.

Some details need attention. `onPreMigrate` still calls `CoroutinesRoom.prepareForMigration(_db)`, but I am dropping the `androidx.room.CoroutinesRoom` import. I need to check whether that symbol still resolves and whether it accepts a `SQLiteConnection`; otherwise that call has to change as well. The `AutoMigrationSpec` import and the migration-related methods I am not touching probably still compile against `androidx.room.migration.Migration`, but I should confirm their signatures. `onOpen` keeps calling `internalInitInvalidationTracker(_db)`, so I need to verify that the base class offers an overload that takes the new connection type.

Beyond this file, every caller of `getBoostsStore()` must move to `boostOperationDao()`. Any code that uses `BoostsStore` or `BoostOperationDao` from the SDK package needs to move to the `boost.db` types. Once nothing references the internal SDK dependency, it can probably be dropped from the build, but I will search for remaining uses first.

Tests should pin down a few behaviours. Opening a fresh database creates `boost_operation` with `type` TEXT NOT NULL, `amount` INTEGER NOT NULL and an autoincrement `id` primary key, and writes exactly one `room_master_table` row with id 42 and the unchanged hash. A database created before this change must still pass `onValidateSchema` with no migration. A deliberately altered table must still produce the failing result with the Expected/Found text. Calling `boostOperationDao()` repeatedly, including from several threads, must return the same `BoostOperationDaoImpl` instance. `getRequiredTypeConverters()` must map `BoostOperationRepository` to the DAO's converter list.